The station detail screen's charge-time helper takes the saved car's profile in a parameter named `weather`. The name is misleading: the value is a `VehicleProfile` that supplies battery size and power estimates, not weather data. Anyone reading or changing this code could misunderstand it. The parameter should be renamed so it clearly means the vehicle, with no change in behaviour.

`stationCapacityUpdater` loads the car state and returns early when the state of charge is already at or above 80. Otherwise it asks `PowerEstimator.estimateCharge` for a power figure using the station and the profile. It then works out minutes from `(80 - soc)` percent of the profile's `batteryKwh` at 85 % of that power and writes the result into `detailCloudEstimate`. The profile parameter is typed `VehicleProfile` but named `weather`. Together with the view id mentioning "cloud", this makes the code read as a weather feature.

I'm renaming the parameter to `vehicle` and updating its two uses, the `estimateCharge` call and the `batteryKwh` read. This is a pure rename. The arithmetic, the 80 % threshold and the null check on `powerKw` stay exactly as they are, so no behaviour test should change. The function is `internal` and takes positional arguments, so callers probably need no edits. I'll still check for any named-argument call sites using `weather =`. I'm leaving the `detailCloudEstimate` view id alone, because renaming it would touch layouts, and that belongs in a separate change.